The list holders depend on an order-state listener, an item-click listener and an image utility whose names say nothing about what they do: RTELyrateOverperformSuintState, RTEFiremasterInfectedEnveigleListener and RTEAnureticProctodaeumSuperencipherUtil. Their methods are just as opaque. One example is yunfan_zange_chongxin_jiechu_yunju, which loads a round avatar. Reading any bind method means guessing what each call means. These shared types and their methods should get descriptive names that state their role. Every holder that uses them should keep working exactly as it does now.

Today this order holder binds a row by fetching the order and passing the user's header image to the image util's singleton. It fills in name, skill, price (suffixed with "钻") and status. It then wires two callbacks on the order-state listener. One fires when the whole row is tapped and carries the position. The other fires when the status text is tapped and carries the position plus the order's status. Behaviour is fine. The problem is that none of the names explain any of this.

The fix is a rename of the shared types and their methods, not of each holder's bind method. I will rename the listener types to RTEOrderStateListener and RTEItemClickListener, and the util to RTEImageLoader. The methods become onOrderClick, onStatusClick, onItemClick and loadCircleImage. A rename keeps signatures and argument order identical, so nothing about timing or data changes. The holders' own bind methods, such as chanche_xianfu_kongjue_kangdian, are called from adapters I am not touching here. I leave those names alone to keep this change contained.

Every importer has to follow, including the other holders using the item-click listener and the image util. The adapters and activities that implement these interfaces probably need their overrides renamed too. That still needs a look across the project. The listener and util definitions themselves must be renamed in the same change. No logic changes, so a successful compile is the main check. A light test could confirm that tapping the row and the status text still reach the two renamed callbacks with the right position and status.